The generated database implementation class, AppDatabase_Impl, currently refers to Room and SQLite types through opaque short names such as c_2, d0_2, m_2 and e_2. Its overridden methods also have one-letter names (e, d, j, i, g). This makes it very hard to read or maintain, and hard to check against the Room API it implements. The class should read as an ordinary Room database implementation, with meaningful type and method names. Its behaviour must stay identical: the same schema hashes, the single TestHistories table, no type converters, and no auto-migrations.

Right now AppDatabase_Impl imports v1.c_2, v1.d0_2, v1.m_2 and z1.e_2 and overrides methods named e, d, j, i and g. Reading the bodies, e takes a config and builds an open callback from it. That callback wraps an OpenHelperDelegate with version 1 and two identity hashes. e then builds a z1.c_2 from config.a, config.b, the callback and false, and hands it to config.c.a. That is plainly createOpenHelper. d builds an m_2 over "TestHistories" with empty shadow and view maps, so it is createInvalidationTracker. j maps TestHistoryDao to an empty list, which makes it getRequiredTypeConverters. i returns an empty set, so getRequiredAutoMigrationSpecs. g ignores its LinkedHashMap argument and returns an empty list, so getAutoMigrations.

My plan is to switch the imports to androidx.room.DatabaseConfiguration, InvalidationTracker and RoomOpenHelper, plus androidx.sqlite.db.SupportSQLiteOpenHelper. Config field access becomes context, name and sqliteOpenHelperFactory.create, and the nested Configuration class is used for the helper config. I'm renaming in place rather than adding wrappers or aliases because the overrides must match the superclass signatures exactly. Keeping both naming schemes would only add confusion.

The rename isn't self-contained. Because these are overrides, the abstract declarations in the parent chain (AppDatabase extends LocalStore) probably need the same names, or the @Override annotations will fail to compile. That still needs a look. Alongside this, AppDatabase's getInstance moves from c_2.i and w_2 to Room.databaseBuilder and LocalStore.Builder, with allowMainThreadQueries and build(). Callers that stored preferences through com.bumptech.glide.c_2.E switch to Preferences.putInt. I also need to confirm that RoomOpenHelper accepts the OpenHelperDelegate from the schema package. I must keep both hash strings, the "TestHistories" name and the false flag exactly as they are.

A test should open the database through getInstance and confirm it still opens "french_db" without a migration error, which checks that the identity hashes are intact. It should confirm that the invalidation tracker tracks TestHistories. It should also confirm that getRequiredTypeConverters contains TestHistoryDao mapped to an empty list, and that both auto-migration methods return empty collections.